The schedule row no longer builds. Its binding class exposes views as imageView, textTitle, textDay, textOpen and textClose, but the row code expects names like removeImageView and textViewError. The binding's fields should carry the layout's own view names, so the row compiles again and its remove icon and error message can be shown or hidden.

Today ItemScheduleBinding holds one ImageView and four TextViews under generic names: imageView, textTitle, textDay, textOpen and textClose. ScheduleItem calls setVisible on removeImageView, based on whether scheduleId is non-zero. It also sets the text of textViewError and shows or hides it depending on the error text and which of the start and end times are picked. None of those names exist on the binding, so the build fails. I could rename the references in ScheduleItem to the old fields instead. But textClose holding an error message, or textTitle holding a closing time, would be misleading. Naming the fields after the layout ids (removeImageView, scheduleCloseTv, scheduleDayTv, scheduleOpenTv, textViewError) keeps both sides readable, and it matches how the day and create-schedule bindings are being renamed.

The constructor is positional, and the subclass passes views by binding slot. So I rename each parameter in place and keep the order. The risk is that a slot does not hold the view its new name claims. I still need to check the implementation's id map, for example that the fifth argument really is the closing-time text and the last is the error text. A test should bind a schedule with scheduleId 0 and confirm the remove icon is hidden. It should also cover each start/end selection case to pin the error text's visibility and message.